The search tree visualizer's core-status handler switches on bare numbers, 5 and 8, and its comments only say "status 5" and "status 8". Readers can't tell which core states these mean, and they could drift from the core's definitions. The handler should refer to states by meaningful names.

Today the switch in SearchTreeVisualizerGui's update path re-requests the "stNodeAdded" subscription through the core when the status is 5. When the status is 8, it clears every tree node except the root. The comment just restates the numbers. The constraint graph visualizer and MainFrame are being moved to named constants on Core.CoreStatus in the same effort, so this file should match. In those files, 5 maps to CONNECTED and 8 maps to VERIFYING. The old constraint graph comments said "attached/detached", and that wording was misleading: 8 is the start of a new verification, not a detach.

I'll replace the two case labels with Core.CoreStatus.CONNECTED and Core.CoreStatus.VERIFYING. I'll also reword the comment to say "once connected" and "a new verification resets the tree". For a switch, these must be compile-time int constants on CoreStatus, which I'll confirm. Behaviour should stay identical. A test should pin that CONNECTED dispatches the subscribe request and VERIFYING leaves only the root in the tree.